Navigation calls in this activity go through the router library using unreadable single-letter calls like `com.alibaba.android.arouter.a.a.a().a(...)`. Nobody can tell which extra is a boolean, string or list, or what the final call does. The routes to the notice list and to officer selection should be written against the router's public launcher API, with the same paths, extras and request code. That way they read clearly and match the rest of the app.

Right now `openNoticeList` builds "/base/newNotice" and starts it for result with request code 1. The item==3 branch builds "/party/OfficerSelectionProxy" with several extras and passes the postcard to `RequestHelper.startForResultWithPostcard` along with `onSelectUsersResult`. Every step is an overloaded `a(...)`, so the extra types are only implied by the argument types. I'll import `ARouter` and use `getInstance().build(...)`. The flags `isSelectSub`, `isShowSelectAll` and `isSearch` go through `withBoolean`. `unitId` from `UserSession.ensureInstance().getUnitId()` goes through `withString`. `selectedUsers` goes through `withParcelableArrayList`. Then I call `navigation(getActivity(), 1)` for the notice list and keep passing the selection postcard to `RequestHelper.startForResultWithPostcard`.

I'm replacing the calls one by one instead of adding a helper wrapper, because the other screens are being converted the same way. The risky point is `selectedUsers`. `withParcelableArrayList` needs an `ArrayList` of a Parcelable type, so I have to check its declared type compiles. I also need to confirm that the receiving side reads `selectUserList` as parcelables. I should check that `RequestHelper` still accepts the same postcard type. A test should check that each route's path, extra keys and types, and request code 1 stay unchanged.